In the list layout, tapping most controls gives no touch feedback at all. The player page's play/pause already buzzes with a light haptic tick, but the play-mode chip, the equalizer chip, the like chip, the song rows and the mini player's previous, play/pause and next do nothing you can feel. This makes the list screens feel inconsistent and unresponsive next to the buttons that do buzz. Every one of these controls should give the same light tap feedback as the existing buttons, and it should come before the control's action runs.

Right now the click handlers in this screen code go straight to the callers' lambdas. The play-mode chip gets cyclePlayMode as its click. The equalizer chip gets openEqualizer, or in equalizerSheet an inline lambda that flips the open state. The like chip calls toggleLike with the song id. SongRow builds its ClickableElement with onClick and onLongClick as they are. nowPlayingBar passes previous, togglePlay and next directly to the clickable modifier around each glyph. None of these paths calls the haptic routine that the other buttons call (android.support.v4.media.session.b_2.x), so they stay silent.

The cause is simply that the feedback was only wired into some buttons and never into these. I could add the haptic call inside chip() itself. But chip() is also a plain selectable text, and I would rather not turn feedback on for every future caller by accident. Putting the call in each caller's lambda would repeat the same two lines nine times. A small wrapper reads best: a private static tapped(Function0<?>) that returns a Function0<Object> which calls b_2.x() and then returns onClick.invoke(). Each call site wraps its existing callback, and the result still fits the Function0 parameters of chip, ClickableElement and the foundation clickable modifier. Returning the inner result keeps whatever Unit the callback produced.

On ordering: the feedback fires first, then the action. If the action throws or changes state, the tick has still happened, which matches how the existing play/pause behaves. In SongRow only the click is wrapped, and the long press stays as it is. Long presses usually carry their own system feedback, and double buzzing there would be odd. The sleep-timer button is drawn by PlayerComponentsKt.sleepTimerButton with openSleepTimer handed in unwrapped. I leave it untouched here, and whether it already buzzes inside that component still needs a look. The playlist browser in the non-list branch also isn't wrapped here.

I'll update the doc comments on SongRow and nowPlayingBar so they say the click comes after the tap feedback.

Other pieces move along with this. The seek bar's drag handler gains a scrub tick through b_2.D for each second passed, so the haptics class now has a second flag, b. The test teardown resets both a and b so one test's state doesn't leak into the next.

For tests, the list pager test should pull out an openLibrary helper and add a helper that clicks the control showing a given text, checks the ShadowVibrator is vibrating, and waits until it stops. It should assert that the play-mode chip, the equalizer chip, the like chip, a song row and the mini player's controls each buzz. It should also pin down that a drag along the seek bar ticks as it crosses seconds and stays silent within one second, probably using assertFalse for the quiet case. Between clicks it has to wait for the vibrator to go idle, or one buzz could hide a missing one.